The lazy initializer that supplies MapWithRadiusViewModel, and copies a packed long for its other case, depends on the opaque names lc0.a_2 and mc0.i0_2. Nobody can tell what they mean. It should use the standard Kotlin function and class-reference types, so it matches the other providers and reads clearly.

Today LazyValueInitializer implements lc0.a_2 and dispatches on lambdaId. Case 0 builds a b1_2 provider from the MapWithRadiusFragment and asks it for the view model, passing a class reference obtained through i0_2.a.b(MapWithRadiusViewModel.class). The default case reads the long field of the s4_2 target's value. The names lc0.a_2 and i0_2.a.b are unclear. Given how they are used, they are probably the no-argument function interface and the factory that turns a Java class into a Kotlin class. I'll replace them with kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, as I'm doing in the sibling providers like AutoCompleteViewModelProvider and LazyServiceProvider.

I'm keeping b1_2, s4_2 and the default branch untouched to keep this change narrow. BottomNavViewModelProvider moves to ViewModelProvider.get, but I won't rename b1_2 here until I've confirmed it is that class. Every caller that passes this object where an lc0.a_2 was expected still needs a look, to check it accepts Function0. A test should pin down that lambdaId 0 still returns the fragment's MapWithRadiusViewModel, and that other ids still return a wrapper holding the same long.